Menu entries can't show state. Every item looks the same whether or not its action makes sense right now, and an on/off entry can't show that it is on. We want an item that can be greyed out when unavailable and can carry a visible tick when checked, and both should be settable from code that builds menus. Newer menu-building code, such as the map screen's NMS page, also reads and sets an item's caption as its "text" and its payload as its "command", so items should answer to those names too.

MenuItem today holds an icon, a label and a user argument. Its painter fills the row background, selected or not, sets the text colour unconditionally and then lays out icon and label. It has no notion of availability or of a checked state, so a menu owner has nothing to set and the painter has nothing to show. I'll add two package-visible booleans, enabled defaulting to true and checked defaulting to false, with plain setters. That leaves every existing item looking exactly as before.

In the painter I'll choose the colour from enabled: the normal textColor, or a fixed grey 0x808080 when disabled. If checked, I'll draw a small two-stroke tick from two drawLine calls near the right end of the row (tx = x + item.width - 14, centred on y + item.height / 2). It must come before x is moved on by the 4 pixel indent so it sits against the row's right edge and not relative to the label. Because the colour is set first, a checked but disabled item gets a grey tick, which looks consistent. I'd rather draw lines than load a tick image, since icon loading already depends on row height and a missing image would silently drop the tick. Whether a disabled item's action is actually held back on selection is decided by whoever dispatches it. I still need to check that dispatch path, probably in the list or handler classes, since the field comment promises it.

For callers that speak in text and command terms, such as the new RouteMenuHandler, which matches on getText() and reads userData, I'll add getText/setText and setCommand as thin delegates to getLabel/setLabel/setUserArgument. Going through the existing methods keeps any side effects of setLabel, such as re-measuring, in one place. loadIcon delegates to loadIconIfLarge for the same reason, keeping the rule that icons are left out when the minimum row height is below 10.

getMinItemHeight has to follow the project-wide renames. The name now comes from AppContext.resolveName, PropertySpec becomes PropertyInfo, and the null argument is cast to Validator. The values passed (256, 3, 10 and the German description) stay the same. Tests should check that a disabled item paints text in 0x808080 and an enabled one in textColor, that the tick lines are drawn only when checked, that getText returns what setText or setLabel stored, that setCommand ends up in userData, and that loadIcon returns null whenever the cached minimum height is under 10.